The provider that feeds device tags to Datadog still relies on unclear types and accessors instead of Datadog's own SDK-core and context API. It should read device info through that API, and its owner type should match the class that now constructs it.

Right now `invoke` casts `Datadog.getInstance("com.squareup.datadog")` to `my5`, then reads `y()` and `.l` to get an `oc3?`. I can't say what those names mean. The code that uses this value, in `DeviceTagsInitializer`, now expects Datadog's `DeviceInfo` and reads `getDeviceType()`, `getDeviceName()` and the other getters. So the return type has to be `DeviceInfo?`. `DeviceTagsInitializer` also builds this class with `this` inside its lazy. That means the constructor parameter has to be a `DeviceTagsInitializer`, not a `LoggingFeature`. `invoke` never reads the owner.

I'll cast the instance to `InternalSdkCore` and read `getDatadogContext(emptySet())?.deviceInfo`. I pass an empty set because only device info is needed, not any feature contexts. I'm not reusing the `FeatureSdkCore` cast from the initializer, because the context lookup is probably only on `InternalSdkCore`. I'll keep the safe cast so a core of another type returns null, and `initialize` then writes no device tags. A test should cover three things: a context with device info is returned as-is; a core that isn't an `InternalSdkCore` gives null; and with device info present, `initialize` writes the five tags, with the type lowercased using `Locale.ROOT`.